The fragment and activity tests each drive the UI their own way. Some build MainActivity and commit the fragment by hand. Some run the main looper around clicks, and some forget to. Several keep private copies of the same date-picker steps. Clicks made before the looper has run are ignored by the bindings, so tests silently do nothing or pass by luck. The tests should host screens, click and pick dates one shared, reliable way.

Today SendChiDaoFragmentTest builds MainActivity with Robolectric, replaces R.id.container with the fragment and calls commitNow itself. It then calls performClick on btnSave and step3, calling TestSupport.idle only in some places. The comment I'm writing says the binding listeners ignore clicks until the looper has run. So the first btnSave click after hosting probably depends on timing, and the idle calls between the later clicks are there only to make them count. ChiDaoFragmentTest has its own private pickFrom. WorkScreens has its own pickDate taking year/month/day. NewSendDocumentActivityTest has a private click that idles only afterwards.

Rather than patch each test, I'll put the shared steps in TestSupport. A host(fragment) method builds MainActivity, commits the fragment and idles. A click(view) method idles, clicks, then idles again. A pickDate(field, Calendar) method goes through click and then confirms the DatePickerDialog's positive button. I'll also add pickDateTime, choose and rows helpers there.

This test then calls host and click, and its separate idle calls and the Robolectric import go away. The other callers move to the shared helpers, and the WorkScreens and private copies are deleted. The test should still pin down the title error, the missing-receiver toast, that step 2 stays visible, and that clicking step3 leaves layoutStep3 gone.